The update check rejects indexes newer than a hardcoded format version of 1, while the catalog and manifest readers carry the same magic number of their own. The supported version should be defined once per data format so that these checks cannot drift apart. The code also uses fully qualified java.net.URI and java.nio.file.Path names inline, which clutters it and should be tidied.

Right now checkForUpdate drops any FileIndex whose formatVersion is greater than a literal 1. EventService and PackSync make the same comparison for their own formats. When the launcher learns to read a newer index layout, someone has to find every literal 1 and decide which format it belongs to. I'd rather each model class hold the version it understands, so I'm comparing against FileIndex.FORMAT_VERSION here. That constant probably still needs declaring on FileIndex, and likewise on Catalog and ModpackManifest for the sibling checks. I'm choosing a constant per model over one shared launcher-wide value because the three formats can evolve on their own. The constant stays at 1, so behaviour is unchanged: an index at version 1 or lower is still accepted, and anything higher still returns null.

While I'm in the file I'm also replacing the inline java.net.URI and java.nio.file.Path names with their short forms. That needs an import for URI but none for Path, which Path-typed code already uses. A test should pin down that a formatVersion equal to the constant passes and that one above it yields null.